The analytics event logging walks its parameter map with a raw iterator and raw entries, casting each key and value to String. That raises raw-type and unchecked warnings and hides type mistakes until runtime. It should read the entries with proper types and no casts.

When Firebase is initialized and the map is non-empty, the loop currently takes an Iterator<?> over map.entrySet(), casts each element to a raw Map.Entry, and then casts the key and value to String. It prints each pair and puts it into the bundle, which is never sent. The comment admits the casts assume String keys and values. If the map is declared as Map<String, String>, these casts are just noise. I need to confirm that declaration, because the typed loop will not compile otherwise.

I'll type the iterator and the entry as Map.Entry<String, String> and drop the casts. The printing and the bundle.putString calls stay as they are. I could switch to a for-each loop, but keeping the explicit iterator keeps the change small and in line with the similar cleanup in ConfigHelper. The "Casts assume String keys and values" part of the comment no longer applies, so I'll remove it. Behavior should not change: the same pairs are printed and put into the bundle.